The click handler that confirms the engineer-team choice uses its own names for the activity's state: selectedTeam, currentTeamId and currentTeamName. The activity and the sibling confirm listener call the same data the selected model, deptId and deptName. Bundles for the extra_from_target int and a string extra are also built through several UiHelper helpers with different names. Both the handler and its sibling should read the same activity fields and use one bundle helper. Behaviour must not change: the toast, the change-team dialog and the returned result.

Right now onClick reads activity.selectedTeam and activity.currentTeamId. If nothing is chosen and no current team id exists, it shows the "please choose a team" toast. If a team is chosen and either there is no current id or the id differs from selectedTeam.getUserId(), one of two things happens. With a current team assigned, and only when StringUtils2.isFastClick() does not flag a repeat tap, it opens ConstructionTeamDialogFragment. The dialog's bundle carries extra_from_target, extra_order_id, extra_update_time, extra_application_id and the current team name under extra_engineer_team_dept_name. With no current team, it puts the selection into the intent under select_engineer_team and calls setResult(-1). The trouble is the naming. The handler uses team-centred names, while EngineerTeamConfirmClickListener and the activity work in terms of deptName/deptId and a selected model. UiHelper.bundleOf and UiHelper.buildBundle both do the same job of building a string/int bundle.

I will point the handler at activity.selectedModel, activity.deptId and activity.deptName. I will replace UiHelper.bundleOf with UiHelper.createStringIntBundle. The same swap to createStringIntBundle goes into EngineerTeamConfirmClickListener, and AcceptanceRectifyDetailActivity swaps UiHelper.buildBundle for it, so all callers share one helper. I could keep the old names as aliases, but that leaves two names for one piece of state. Renaming the references directly is cleaner. The conditions, keys and branch order stay exactly as they are, and the local variable selectedTeam can keep its name because it is only local.

I still need to check that the activity declares these fields with these names and types, that selectedModel is still an EngineerTeamModel, and that no other caller uses the old helper names. A test should cover four cases. Nothing chosen with an empty deptId gives the toast. A choice with an existing, different deptId opens the dialog, and its bundle has the same keys and values as before. A choice with an empty deptId returns the selection under select_engineer_team with result -1. A choice whose user id equals deptId triggers neither of the two branches above.